Smoke-style particle effects draw nothing in the ParticleManager render path. The loops for the grey smoke type and for the fixed light-grey type choose a shade for each particle but never paint anything. Each particle should show up again as a filled grey circle at its own position and size.

In the render switch of ParticleManager, two cases loop over obj.partCount. One picks a grey from MathUtil.randomRange(obj.alpha - 20, obj.alpha). The other picks a grey from 190 to 200. Both then call graphics.setColor and stop there. No shape is drawn, so the colour change has no visible effect and those effects render as nothing. The fix is to draw a filled circle for each particle right after the colour is set. I will call fillArc with partX[j], partY[j] as the origin, partSize[j] as both width and height, and sweep the full 0 to 360 degrees.

This needs the particle object's partX, partY and partSize arrays. In Particle they are currently private, so they have to become package-visible. The sibling manager classes have the same empty loops and private fields and get the same treatment. A test should check that each particle in these two modes produces one fillArc call with the particle's own coordinates and size, in the shade just chosen.